The view binding classes (BookFragmentBinding, LearnFragmentBinding, PlayItemBinding, the dialog and popup bindings and others) implement an interface and call a lookup helper whose names, k4.a_2 and k4.b_2.a, say nothing about what they are. That makes the code hard to read. It also means these bindings cannot be passed to code or libraries that expect the standard AndroidX ViewBinding type. They should be real AndroidX view bindings and find their child views the standard way. Binding behaviour must stay the same: which views are required, the lookup order, and the missing-view error.

Each binding class today declares `implements k4.a_2`. Its static bind method walks a labelled block, `missingId`. For each required child it first assigns `id`, then fetches the view with `k4.b_2.a(rootView, id)` and casts it to the field type. If the result is null it breaks out, so the error raised after the block names the first missing view in that fixed order. BookFragmentBinding has one special case: `layout_translate` is looked up as a plain View and only then handed to `PlayItemBinding.bind`, because its children are bound separately.

The problem is the two opaque names. From the call sites, `k4.b_2.a` plays the role of finding a child view by ID under the root, and `k4.a_2` plays the role of the binding contract. Nothing in the name says so, and a reader has to go and check. Because the classes don't implement `androidx.viewbinding.ViewBinding`, any helper typed against that interface cannot accept them either. I want the AndroidX interface and `androidx.viewbinding.ViewBindings.findChildViewById` in their place.

I could keep the k4 types and add a wrapper or adapter that exposes them as ViewBinding. That would add a layer and keep the unclear names around. I could also rename the k4 members in place, but the AndroidX types already exist for exactly this purpose, so pointing at them directly is simpler. I'll write them fully qualified, as the k4 references are today, so the imports don't move. The edit stays a straight one-for-one replacement: same variable names, same casts, same null checks, same break target.

There are a few things I need to confirm rather than assume.
- The ViewBinding interface requires a `getRoot()` method. I have to check that each class already has a method with that exact name and a compatible return type. If the k4 interface's method was named differently, that method has to become `getRoot`.
- I need to check that the old lookup has the same semantics as `findChildViewById`. That means it searches beneath `rootView` and returns null when nothing is found, rather than throwing. If it threw, the `missingId` breaks would never have been reached, and behaviour would quietly change.
- The cast behaviour stays as it is. For example, `txt_reading_speed` must really be an ImageView and `btn_done` an AppCompatTextView. Otherwise the cast still throws, which is not turned into the missing-ID message.

The change has to reach every binding class together, not only this one. That includes PlayItemBinding, which BookFragmentBinding calls, and the dialog, popup and learn bindings. Mixing the two contracts would leave callers holding two unrelated types. The build also needs the androidx.viewbinding dependency on the compile classpath, which I'll check. Any fragment, adapter or utility that declares a parameter or field as `k4.a_2` needs to move to `ViewBinding`. I should search for remaining uses of both k4 types. Once nothing references them, they can probably be removed, but only after that search comes back clean.

A test should inflate each layout and call bind. It should then check four things:
- Every field is non-null.
- `getRoot()` returns the root view.
- The instance is a `ViewBinding`.
- Nested `translateLayout` is a populated PlayItemBinding.

A second test should bind against a root that lacks a required ID, ideally one in the middle of the list such as `layout_player`. It should assert that the exception names that ID and not a later one, which pins down that the lookup order and error reporting are unchanged.